Several test classes each keep their own private copy of "log in on the login screen". The copies have drifted apart. Some return the main screen and some return nothing. Some wait for the login screen to finish, and only some check that the main screen is what opens. The history and bookmarks tests also hard-code one user inside theirs. I want a single shared way for any test to log in with a given email and password and get back a ready main screen. Every test would then start from the same state, and a login change needs fixing in only one place.

In this test class a private static `logIn()` builds `LoginActivity` and types `USER` and "plus1234" into the email and password `EditText`s. It clicks the login button, waits for `login::isFinishing`, and then builds `MainActivity` from whatever `getNextStartedActivity()` returns. `history()` and three tests call it. Other test classes have their own `login(email, password)`, which returns nothing but does assert that the started activity is `MainActivity`. The drawer tests have yet another variant. The copy here never checks which activity the login started. It also hands back the main screen as soon as it is set up, without idling the main looper or draining the activities that screen started.

The base class `AppTest` already sets up the app's data for every test, so the login helper belongs there too. It should be a protected static `logIn(String email, String password)` that returns `MainActivity`. I could keep a no-argument wrapper in this class around the shared helper. But passing `USER` and "plus1234" at the four call sites is just as short, and it makes the credentials visible in each test. So the local method goes away, and with it the `EditText` import, which nothing else here uses. I will take a second look at how `USER` is used in the rest of this class before relying on it at the call sites.

The shared helper waits for `shadowOf(login).peekNextStartedActivity()` to be non-null instead of waiting for the login screen to finish. It then asserts that the intent targets `MainActivity`, builds the main screen and idles the main looper. The subtle part is what the main screen does once it is set up. When location permission is not granted, it starts a permission request. If that request is left in the started-activity queue, `openFromDrawer` could read it as the screen the drawer item opened, because it probably pulls the next started activity from `main`. For that reason the helper drains `shadowOf(main).getNextStartedActivity()` until the queue is empty before it returns. Callers that used to ignore the result now get a fully set-up main screen as a side effect. I still need to check that those tests do not depend on the main screen not having started.

The other test classes switch from their `login` to `logIn` with the same arguments, and the drawer tests call it with the plus user's email and password. Anything that only supported the old copies, such as the `TextView` or `RuntimeEnvironment` imports there, can go wherever it is no longer used.

Most of the proof comes from the existing tests. Opening history from drawer position 2 must give a `HistoryActivity`, and bookmarks from position 3 must give a `BookmarkActivity`. That shows the drained permission request no longer gets in the way. The bookmark removal tests and the unknown-bookmark dialog test should behave exactly as before when started from the shared login. The assertion on `MainActivity` inside the helper now covers every caller.